The profile, settings and drawer screens each carry their own copy of the dialogs for changing the login password and for setting the transaction password (MPIN): the same window setup, field lookups, empty-field and mismatch warnings, and network check, written out again in each screen. The copies can drift apart, so a fix or wording change made in one screen does not reach the others. I want one shared implementation of these dialogs that every screen uses. Each screen must keep its current dialog placement, warnings and presenter calls.

Right now the profile activity builds its dialogs itself. Its private createDialog makes a title-less Dialog that a touch outside does not close. The window is full width and wraps its content, with Gravity.CENTER_VERTICAL and a transparent background. showChangePasswordDialog inflates dailog_login_password and reads the current, new and confirm fields. It warns "Empty Fields!" if any is blank, warns with password_does_not_match if the new and repeat differ, and calls showNoInternet when offline. Otherwise it calls verifyTransactionPassword or changePassword on the presenter, depending on the transaction flag. showSetMPinDialog inflates activity_mpinset and checks the two PinViews and the high-value limit the same way, warning "Pin not matched" on a mismatch. It stores pin and rePin, appends ".00" to the amount to make highValueAmount, and calls verifyTransactionPass(pin, rePin, highValueAmount, false).

The settings and drawer activities hold near-identical copies of this code, down to the same Dialog fields and the Window and WindowManager plumbing. That duplication is the whole problem. I am moving the dialog construction and validation into one final utility class in the settings package. It will have a createDialog(activity, layout, gravity) and show methods that return the Dialog. The change-password and MPIN show methods each take a small callback that receives three strings, and it fires only once every field is filled, the repeat matches and the network is up.

Settings and drawer share a lot more than dialogs, including fingerprint callbacks and the progress and alert dialogs, so they get a common base activity. The profile screen is different. Its presenter has its own method names, and I don't want to change its class hierarchy just for two dialogs. So I'll have it call the static helpers directly and leave its base class alone.

Gravity is a parameter because the screens don't all place their dialogs the same way. This screen passes CENTER_VERTICAL, which keeps its current look. Passing NO_GRAVITY will mean keeping the window's own default. The private createDialog here stays, but as a one-line delegate, since other dialogs in this activity, such as the high-value one, probably still go through it. The transaction-or-login choice stays in the screen's callback, not in the helper, so the helper never needs to know about a presenter.

The MPIN helper takes an extra boolean and the CustomerDetailsResponse. What exactly they control is the helper's business, so I'll check that passing false here gives the same behaviour as today's dialog. I also need to confirm the helper still appends ".00" before invoking the callback. The callback copies pin, rePin and highValueAmount back into the activity's fields before calling the presenter, because the later OTP step probably reads them. The old code assigned pin and rePin even when validation then failed. With the callback they are only set once validation passes, and I think that is fine. Once the code is gone I'll remove the now-unused imports (Color, ColorDrawable, Window, WindowManager) and check which view imports remain in use elsewhere.

A test should check the following. An empty field warns "Empty Fields!" and never reaches the presenter. A mismatched repeat shows the password_does_not_match text or "Pin not matched". No network triggers showNoInternet instead of the callback. The transaction flag routes to verifyTransactionPassword rather than changePassword. The MPIN path hands the presenter the amount with ".00" appended. The dialog should also be full width and not close on an outside touch.